The TLS transport still stores its client credentials as the older KeyMaterial type. The connection code that builds it now loads the ADB identity as SigningCredentials. The transport should hold and use that same credentials type, so the code compiles and the TLS handshake presents the loaded identity.

Today TlsSocketConnection has a public credentials field of type KeyMaterial. When it builds its key manager, it creates an empty PKCS12 KeyStore, copies that field into a local, and stores credentials.privateKey under the alias "adb" with an empty password and a single-certificate chain made from credentials.certificate. The caller in AdbConnection2 now gets a SigningCredentials from ProcessParser.loadAdbIdentity and constructs a TlsSocketConnection directly. It probably assigns those credentials to the transport, which would not fit a KeyMaterial field. I will retype both the field and the local to SigningCredentials. I am not adding a converter between the two types, because the caller already reads credentials.certificate from SigningCredentials. That suggests it exposes the same privateKey and certificate members, but I still need to confirm privateKey exists on it.

The keystore logic stays the same: same alias, empty password, one certificate in the chain. I still need to check whether any other code assigns KeyMaterial to this field. A test should build a transport with a SigningCredentials and check that the key manager returns that private key and certificate under "adb".